The scene view and map loader use names that say the wrong thing, which makes the movement and map-transition code hard to follow and easy to misuse. One method name is overloaded for two unrelated jobs: placing the hero at an exit after a map change, and moving the hero one step. A method named for camera centring actually moves a unit and checks obstacles. The item array, the exit lookup table, a monster counter and the exit file parameter are also misnamed. Every name should describe what the code does, and behaviour must not change.

Today `SceneView` has two public `alignHeroToTile` overloads. The byte version looks up `indexSwap[tileIndex]` and places the hero just beyond the first exit whose type in `level.exits[i][5]` matches. The int version calls `hero.move()` and pushes the hero back inside the level bounds. Java chooses between them only by the static type of the argument. `GameCanvas` passes the literal `0` for a step and `scene.actionType` for a transition, so an int-typed value sent to the transition path would quietly run a movement step. That is the real hazard behind the naming problem. I am renaming the byte version to `placeHeroAtExit(byte exitType)` and the int version to `moveHero(int unused)` so the overload disappears.

The same applies to `centerCameraOnUnit(Actor, int)`. It moves the unit, pushes it back inside the level bounds, undoes the step on the first overlapping obstacle, and never touches the camera. Its name clashes with the real `centerCameraOnUnit(Actor, byte, byte)`, which `GameCanvas` still calls for the hero. I am naming it `moveUnit` and leaving the three-argument camera method as it is. From the bodies I have read, neither the `viewMode` parameter of this method nor `fallbackTile` on the hero mover is used. I considered removing them, but that changes arity at every call site in `GameCanvas` and the tests. So I keep them and name them `unused`, and the change stays a pure rename. Before settling on that name I still want to read both full bodies once more.

The smaller renames follow what each thing actually holds. `images` holds `ItemSprite`s and is drawn in the case-4 branch, so it becomes `items`. `indexSwap` maps an entry side to the exit type on the opposite side, which its comment already says, so it becomes `oppositeExit`; I am not altering the table contents. `setBonuses` takes a parameter named `pickups` while a `pickups` field also exists and is read in the draw-offset setup. I rename the parameter to `bonuses` and assign through `this.bonuses`. `settleHero`'s `lockTile` is passed as the box argument to `collides`, so it becomes `box`. The `i, j` in `centerCamera` and the `cacheX, cacheY` in `overlapsCamera` become `x, y`.

In `MapData`, `itemCount` is incremented for event definitions of type 1, and `GameCanvas` uses it to size the `EnemySprite` array together with `bossCount`. So it counts monsters, not items, and becomes `monsterCount`. The second path of `loadTriggers` is named `npcPath`, yet that file fills `exits` and `exitMessages`. I am renaming the parameter, its stream variables and the row comment to refer to exits.

The callers in `GameCanvas` and `SceneViewTest` must switch to the new method names; the compiler catches any I miss. `MapDataTest` is different because it reads the counter through reflection with the string "itemCount". That string has to become "monsterCount" by hand, since a stale string would only fail at run time. Any other reflective or string-based access to these fields probably deserves a quick search too.

No logic changes, so the existing assertions are the right check. Entering through type 8 should still place the hero at (120, 196). Entering through type 3 should still put it its full height clear of the top exit. The unit stepping into an obstacle should still keep y at 118 with its vertical velocity zeroed. The large leftward step should still stop at x 8. The event loader should still report two monsters, one boss and one NPC. If all of these pass unchanged under the new names, the rename has not changed behaviour.